The app loads images through its own ImageLoader wrapper around Picasso. MyApplication builds that wrapper's instance by hand, and each caller has to go through the wrapper's request and listener types. We want every screen to load images straight through Picasso's shared instance. Photo browsing, category thumbnails and full-size viewing should keep working the same way.

In PhotoBrowserDialog, the image request comes from ImageLoader.get().load(uri) as an ImageRequest. Placeholder, error drawable and tag are then set on that request. Other callers use the same wrapper: CategoryAdapter, ImageAdapter2, SimpleImageActivity, and AppUtils.loadImage, which wraps a Picasso RequestCreator in an ImageRequest. The wrapper only exists because MyApplication assigns ImageLoader.instance from a Picasso.Builder. Picasso.get() already gives a shared instance, so I'll call Picasso.get().load(uri) and keep the RequestCreator. Its placeholder, error and tag calls keep the same form, so the rest of the dialog code can stay as it is. I'm not adding a new singleton.

The other callers change the same way: ImageLoadListener becomes Picasso's Callback, and the ImageLoader setup in MyApplication goes away. The ImageLoader, ImageRequest and listener classes are then probably unused and can be deleted. I'll still check for any remaining references. Picasso.get() depends on PicassoProvider having run. Robolectric starts no content providers by itself, so tests need an application that starts that provider before onCreate. A test should check that loading through Picasso.get() works under Robolectric without throwing.